The theme helper utility has cryptic names, `w_2` with methods like `x`, `P`, `U`, `v` and `Y`. Anyone reading an activity's toolbar setup cannot tell what those calls do. The class and its methods should have descriptive names so that the settings and other screens are readable and maintainable.

In the current target preferences screen, the toolbar setup calls `w_2.x(this, toolbar)` right after enabling home-as-up. Judging from the other screens that use the same helper, `x` probably tints the toolbar icons for the current theme. Nothing in the name says so. The same class also seems to resolve a theme colour with a fallback (`P`), check for a dark theme (`U`), tint menu icons (`v`) and build a snackbar (`Y`). I'm renaming the class to `ThemeHelpers` and `x` to `tintToolbarIcons`. This keeps the package and the call shape, so behaviour should not change. A wrapper class around `w_2` would be the alternative, but it would leave two names for one thing.

The rename has to reach every caller together or the build breaks. That includes this file's import, plus the cups, profile, reminder, main settings, pro and intake activities, and probably more beyond them. A test needs little beyond compiling. A quick check that the toolbar icons are still tinted in light and dark themes would confirm nothing changed.